ControllerActivity is becoming a generic class, so CustomKeyboard's casts of its context to ControllerActivity no longer compile. The keyboard must still reconfigure the activity window when it shows or hides. Kotlin callers should also be able to pass the button-click listener as a lambda.

CustomKeyboard casts its context with `context as? ControllerActivity` in two places: when the keyboard is removed, right after requesting insets on mainLayoutContent, and on every show, after setUpSuggestedValues. Both calls then run configureWindow(). Once ControllerActivity takes a type parameter, the raw type is not valid Kotlin, so both casts fail to compile. CustomKeyboard does not care about the parameter and only calls configureWindow(). A star projection, ControllerActivity<*>, is the right fit; naming a concrete argument would tie the keyboard to one subclass. The safe-cast behaviour stays as it is, so a context that is not a ControllerActivity still skips the call without error.

OnBtnClickListener has a single abstract method, onBtnClicked. Making it a fun interface lets Kotlin callers pass a lambda, and existing anonymous-object implementations keep working. Other code that casts to ControllerActivity or subclasses it will probably need the same star-projection or type-argument update and still needs a look. A test should check that configureWindow() is still called on show and on hide when the context is a ControllerActivity subclass.